The transaction entry and detail screens still use the old shared helper types: the empty-state info class, the how-to-type source, and the required-field validator from `shared` and `common`. They also override the old base-class hooks, `read` and `getNoDataInfo`. The base classes and service callbacks have moved to the consolidated core API, so these screens fail to compile and drift from the rest of the app. The title-deed tax payment entry screen should move to the core types and the renamed hooks. Its behaviour must not change: the same validation messages, length limits, and empty-state display.

`TitleDeedTaxPaymentEntryActivity` overrides `read` to cast the incoming bean into `TitleDeedTaxPaymentEntryMobileOutput`. Its `getHowToType` returns `HowToType.HOW_TO_TYPE_TAX_TITLE_DEED`, with `HowToTypeSource` as the declared return type. `getNoDataInfo` builds an `EmptyStateInfo` from `showNoData`, a resolved string, `R.drawable.no_data_accounts` and `showButton`, then sets `displayText` and `buttonType`. The tax number field and the serial number field register `RequiredFieldValidator` instances with localized messages.

The base activity contract has been reworked. The hook that receives saved or remembered output is now `applySavedData`, and the empty-state hook is now `getContentConfig`. It returns `app.core.EmptyStateModel`, and the how-to type is exposed as `app.core.IntValued`. The required-field check lives in `app.core.Validator`. Sibling activities, including the title-deed detail screen, are being moved the same way. So this file has to follow, or its `@Override` annotations and imports break.

I could leave thin adapters in `shared` that extend the new types, which would keep this file untouched. That would keep two names for one concept and hide which API is canonical. A direct rename across the callers is cleaner, and the other screens already do it. I keep the method bodies as they are. The cast stays in `applySavedData`. `getContentConfig` keeps the same logic for `showButton`, `noDataTextResourceId` and `buttonType`, and still sets `displayText = true`. The constructor arguments for `EmptyStateModel` keep the same order: a boolean, a String, a drawable id and a boolean. The detail screen's call `new EmptyStateModel(false, 0, ...)` passes an int in the second position, so `EmptyStateModel` probably has overloads for both a String and a resource id, which I should confirm. The comment saying the output comes from `read` will be a little stale after the rename, but it is harmless.

On validation, `Validator` takes the message string the same way `RequiredFieldValidator` did. The rest stays as it is.
- Inside the radio listener, `clearValidators` still runs first.
- Index 0 (TCKN) still gets the required check, `LengthValidator(11, …)`, max length 11 and `TcknValidator`.
- The other branch (VKN) gets the required check, `LengthValidator(10, …)`, max length 10 and `TaxNoValidator`.
- The serial number field keeps number input, max length 13 and `LengthValidator(12, …)`.

I need to confirm that `app.core.Validator` really does a required-field check and is not an abstract base. If it is abstract, `new Validator(...)` won't compile. If it is a no-op, empty input would pass silently.

`LengthValidator`, `TcknValidator`, `TaxNoValidator`, `TaxNumberConverter` and `LifecycleTracker` stay imported from `shared`, since they are not part of this move. The unused `shared.EmptyStateInfo`, `shared.HowToTypeSource` and `shared.RequiredFieldValidator` imports go. I should also check that `HowToType.HOW_TO_TYPE_TAX_TITLE_DEED` is assignable to `IntValued`. Once every caller has moved, the old shared classes can probably be deleted, but that belongs to a separate cleanup after a project-wide search.

For tests:
- Selecting TCKN with an empty field shows the `please_enter` message.
- A 10-digit value under TCKN fails with `eft_receiver_tckn_err`.
- Under VKN, the input is capped at 10 characters and invalid numbers report `mtv_taxno_err`.
- An empty serial number reports `titledeed_eodeme_seri_no_enter_valid_msg`.
- A value shorter than the length rule reports `titledeed_eodeme_seri_no_length_valid_msg`.
- `getContentConfig` returns a model with `displayText` set and the expected `buttonType` in the without-button case.
- `applySavedData` is invoked by the base class before content creation, the same way `read` was.